The enabling conditions on system-peripheral rules, such as those that decide which DMA requests are offered, are never evaluated. The rule check simply treats every condition as met, so a rule tied to a peripheral that is absent from the device still applies. Conditions should be read against the current configuration and combined as the rule data says. The older list form uses AND, OR, OR_AND and AND_OR. The V2.0 form nests OR/AND relations. Without this, the tool shows requests and settings that the configured device cannot use.

Today `ConflictCheck.ConditionCheck` returns true for every `ConflictGroupInfo`. Its comment says the conditions read device configuration the program does not model, so they are taken as met. That is no longer a fair excuse. A condition with an Oper of Equal or NotEqual, a RelateFrom and a peripheral, group, control and item name maps directly onto the existing `Equal` helper in the same class. I can evaluate each `ConditionInfo` with that helper and invert it for NotEqual.

There are two shapes of rule data to combine. In the old form, `getConditionsList()` holds lists of conditions and `getType()` names the join. AND means every condition in every list holds. OR means any condition anywhere holds. OR_AND means one list has all of its conditions met. AND_OR means every list has at least one condition met. In the V2.0 form, `getConditionType() == 1` and `getNestConditionGroupObj()` gives a `NewRelationGroup`. That group has its own conditions, nested sub-groups and an OR or AND relation, so a small recursive check fits it. I write all four old joins as allMatch/anyMatch over per-list predicates rather than as hand-rolled loops. That keeps each one a single readable expression.

Edge cases need decisions. An unrecognised type name should fail rather than pass. The old always-true behaviour is exactly the bug, and a silent pass would hide bad data. In the nested form, anything that is not OR is treated as AND. Empty lists follow stream semantics: AND over nothing holds and OR over nothing fails. I think that is acceptable, but it is worth keeping in mind if some rule file carries an empty condition block.

This is a behaviour change. Rules that used to apply unconditionally can now be switched off. Callers of `ConditionCheck` should probably be reviewed so their results still make sense. The method comment needs rewriting to describe both forms. The test class's doc line also has to mention request-rule conditions, because that is where I put the test, next to the DMA utilities whose requests these rules gate.

For the test, I want conditions whose truth I control without loading a whole MCU. With RelateFrom "1" and only a peripheral name, I expect `Equal` to ask whether that peripheral is in `GlobalVariables.PeripheralTreeMap`. I still need to confirm that in `Equal`. If it holds, putting USART0 in the map and leaving I2C0 out yields known values. The first list is Equal USART0 (met) and Equal I2C0 (not met). The second list is Equal I2C0 (not met) and NotEqual I2C0 (met). On those lists, AND gives false, OR true, OR_AND false and AND_OR true. That separates all four joins, because no single list is fully met yet each list has one met condition.

For the nested form, I parse a small Relation element with `NewConditionXmlParse.ParseNewConditionRelationNode` via dom4j. The root is OR, holding Equal I2C0 and an inner AND of Equal USART0 and NotEqual I2C0. That should be true. Switching the root relation to AND should make it false, which shows that the inner group and the relation both count. The test must clear `PeripheralTreeMap` afterwards so it does not leak into other tests.